Every screen in the app hardcodes its full API address inline, and the hosts don't even agree. In MyCheckupActivity the appraisal list and delete calls point at their own literal host, while related screens use different ones. Pointing the app at another server means hunting down strings file by file. Endpoint addresses should be defined in one shared place so every screen uses the same server.

Right now MyCheckupActivity passes a complete literal URL into httpUtil.post in two places: the delete request, which sends AppraisalId, and the paged list request, which sends PageIndex. Other screens do the same for their own endpoints. The paths all look alike (Api/App/...), but the hosts are scattered across several different values. The app probably talks to one backend, so the inconsistency is a maintenance trap, and any host switch is error-prone. I'll point both calls at named constants on the app's Config class, under its URL grouping (for example POST_DELETE_APPRAISAL and POST_APPRAISAL_LIST), and import Config. I could add a per-file base constant and concatenate paths onto it, but that still spreads the configuration around.

The same import and substitution goes into the sibling activities, the sale fragment and ShareUtil, including the image host and the upload-token endpoint. The request parameters and response handlers stay exactly as they are. Each constant needs to resolve to the right path on the intended host, because a typo there would silently break that one feature. A check worth pinning down is that each Config.URL value ends in the same path segment as the literal it replaces.